The hand-written ViewBinding classes, ReadyReadActivity_ViewBinding among them, import and subclass `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener class in the ButterKnife library the project builds against. The result is that these bindings do not compile, and the app cannot build.

Every binding should reference the library's real debouncing click listener. Each clickable view must keep the same behaviour it is meant to have: a tap reaches the target's `onViewClicked`, and a tap that follows too quickly on another is dropped.

In ReadyReadActivity_ViewBinding, each clickable view is looked up with `Utils.findRequiredView`. Some of these views are also cast into fields on the target. Each one gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(clickedView)`. The views covered include the music control, the five ranking rows, the hide text, pause, more, read standard and read start. Each view is also stored in a `view…` field so `unbind()` can detach it later. The import at the top pulls the class from `butterknife.internal`.

The problem is only the class name. The listener class in `butterknife.internal` that these bindings need is probably `DebouncingOnClickListener`. `DebouncingClickListener` likely does not resolve, so the import and every anonymous subclass fail to compile. The same mistaken name shows up in other bindings too: MessageCenterActivity, ArtGoodsListActivity, ArtShopDetailActivity, GameTaskCenterActivity, GameSprintActivity, CollectionActivity, ShopBookListActivity, GameRankActivity and HomeFragment. There are probably more. The fix has to cover all of them, or the build still breaks at the first one left behind.

The code suggests a few other ways out. One is to drop a small class named `DebouncingClickListener` into a `butterknife.internal` package inside the app so the existing references resolve. I don't want that. It would copy library internals into our source and split a package across the app and the library. It would also keep its own enabled flag separate from the library's, and one of the comments here relies on that shared flag, which makes every debounced view ignore a second tap until the reset is posted. Another way is to change the ButterKnife version to match the old name. That is a much wider change than the problem calls for. Renaming the import and the superclass in each binding keeps the library's behaviour exactly as the comments describe it.

The thing to get right is that the anonymous subclasses override `doClick(View)` with `@Override`. The renamed class has to declare the same abstract `doClick(View)`, and I expect it does. If the signature differed, the `@Override` annotations would fail at compile time, which is at least loud rather than silent. Not every binding calls the same handler. Some call the one-argument `onViewClicked(View)` and some call the no-argument `onViewClicked()`. The rename touches none of those calls, so each target's dispatch stays the same. Nothing about storing views for `unbind()` changes either.

The other bindings need the identical two-part edit: the import, plus each `new …()` in `setOnClickListener`. Where a comment names the listener class explicitly, as the one in HomeFragment does, I'll update the name so the comment matches the code. I still need to search the whole project for any remaining reference to the old name, including bindings not yet opened, since any leftover keeps the build red.

For verification, the first check is simply that the project compiles. Beyond that, a test should set up one of these bindings against a target, perform a click on a bound view such as the pause button, and assert that `onViewClicked` receives that view. It should also perform two clicks in immediate succession without letting the main looper run, and assert that the handler ran only once. It should then let the looper run, click again, and assert that the second call goes through. That pins down both the dispatch and the debouncing.